Feed screens post and subscribe to RxBus events using bare integers such as 27, 1090, 1092 and 1097. Nobody can tell what each code means or find every sender and receiver of one event. Each event should be referred to by a readable, shared name, with runtime behaviour unchanged.

In StatusImageFourGridViewHolder, when Utils.isNetworkAvailable() is false, the tap handler posts the network-failure message to RxBus under the literal 27 and returns without opening the viewer. The same literal appears in the other status view holders. Elsewhere in the feed code, literals like 1092, 1094, 1095 and 1097 are used for deletes and red-dot resets. Because they are magic numbers, a typo would quietly route an event nowhere, and searching for the listener means grepping for a number.

I'm moving these codes to named constants in a shared EventType class in the common package. The value 27 becomes OBSERVABLE_BANNER_TIPS. Each constant must keep exactly the old value, because subscribers I don't touch probably still match on the number. They also need to be compile-time constants so @Subscribe annotations can use them. The nearby comment that still says "code 27" stays accurate. A check worth having is that each constant equals the literal it replaces.